The shared fragment base class and the helpers around it use names that say the wrong thing. `toolbarEnabled` decides whether the toolbar shows, not whether it is enabled. `onEnableProgressBar` reads like an event callback, but fragments pass it to turn a progress indicator on or off. The history adapter, the paging listener and the view model flag have the same problem. I want these names to describe what they actually do, with no change in behaviour, so that transfer screens are easier to read and harder to misuse.

TransferHistoryFragment overrides `toolbarEnabled` to show the toolbar. It clears its adapter in `onDestroyView` so the first page after the view is recreated replaces the list instead of being appended. It observes history pages with `::showError` and `::onEnableProgressBar` as the error and loading handlers. When `viewModel.isFilterChanged` is set, it resumes paging, clears the flag and replaces the list. Otherwise an empty page pauses the listener, and a page replaces the list when `itemCount == 0` and is appended when it is not. I am renaming the concepts behind these calls in the base class and its collaborators: toolbar visibility, progress visibility, "submit a list" on the adapter, an explicit paused setter on the paging listener, and a plain `filterChanged` flag.

This is a pure rename, so every caller has to move at the same time. InternalTransferFragment and InternalTransferConfirmFragment also pass `::onEnableProgressBar`, and any other BaseFragment subclass probably does too. I keep the control flow exactly as it is. The one thing I still need to check is that the adapter's `submitList` replaces the items synchronously, as `replaceItems` did. If it diffs asynchronously, the `itemCount == 0` check and the clear in `onDestroyView` could see stale counts. A test should pin down the existing behaviour. A filter change replaces the results and resumes paging. An empty page pauses paging. The first page fills an empty list and later pages append. Recreating the view starts from an empty list.